When a network request on the attendee add/edit screen fails or throws after the user has already left the screen, the app can crash while trying to show the "Sorry, something went wrong" toast. The screen should handle late errors quietly when it is no longer attached.

Inside AttendeeAddEditFragment, the Retrofit callback shows a Toast through getContext() in two places. One is the catch block that handles an exception while the response is processed. The other is onFailure, which shows it after calling endProgress(). These callbacks are asynchronous, so the fragment may already be detached when they fire. In that case getContext() returns null, and Toast.makeText with a null context probably throws, which takes down the app. The fix is to call getContext() and skip the toast when it returns null. That keeps the message for an attached fragment and drops it when nobody could see it anyway.

I'm leaving the printStackTrace and the endProgress call untouched; whether endProgress itself behaves well once the fragment is detached still needs a look. I considered checking isAdded() instead, but a null check on the context is the narrower guard and matches exactly what Toast needs. A test should fire onFailure after detaching the fragment and confirm nothing crashes. It should also confirm the toast still appears while the fragment is attached.